Loading saved filter states crashes when the saved file holds malformed or corrupt JSON, and the file stream is never closed. A bad file should behave like a missing one and yield an empty list, and streams should be released after reading so they don't leak.

Right now getStatesFromDisk in SavedStateManager opens a FileInputStream on the save file and hands it to Gson's fromJson. It catches only FileNotFoundException, so a truncated or garbled file makes Gson throw a JsonParseException that escapes and probably takes down whatever triggered the load. The stream is also never closed on any path. I'll declare the stream before the try so a finally block can close it with IoUtils.closeStream, which the file already imports. I'll also catch JsonParseException next to FileNotFoundException and fall through to the existing null check, so a corrupt file and a missing file both give an empty list. An empty file still makes Gson return null, and the existing replacement covers that.

I'm catching JsonParseException rather than a broad Exception so real programming errors still surface. Assets.readAssetsFromResource has the same leak with its raw resource stream, so it gets a try/finally closing it too. Tests should cover three cases: a missing file gives an empty list, an empty file gives an empty list, and a file of malformed JSON gives an empty list instead of an exception.